Several methods in OrgInfoServiceImpl assign a result to a local variable and then return it on the next line. Examples are listHrOrgInfos(String[]), the paged listHrOrgInfos query, the node-list method, and convertFunction. The variable adds nothing, and static analysis flags the pattern as a redundant local ("immediately returned" rule). I want these methods to return their expressions directly so the warnings go away and the service reads consistently with the user-info service. Behaviour must stay exactly the same.

Right now each of these methods builds a value and parks it in a local before returning it. listHrOrgInfos(String[]) stores the result of the ValueMap-based overload in hrOrgInfos. The condition-builder overload stores super.listForBean(selectBuilder.build(), page, HrOrgInfo::new). The node method stores the stream-mapped list in resultList. convertFunction stores the lambda that builds HrOrgNode in a local named convertFunction, which also has the same name as the method. None of these locals is read again, logged, or changed, so they are pure noise and are what the analyzer complains about.

I'll inline each one into its return statement. I considered leaving the locals in place for debugger convenience, but the same cleanup is happening in UserInfoServiceImpl and HrUserInfo, and keeping the services uniform matters more. For convertFunction, returning the lambda directly keeps the declared return type Function<HrOrgInfo, HrOrgNode> as the target type, so inference still works. The HrOrgNode constructor arguments stay the same: orgId, orgName, shortOrgName, null, orgParentId, dataPath, 0. In the node method I keep the hrOrgInfos local, because the stream is built from it on the following line and it is not a straight return. Evaluation order and the null page argument stay unchanged, and no exceptions move, so there are no edge cases beyond ordinary compile checks.

Nothing else in this file needs to change. A test only needs to confirm that the existing behaviour holds. The query methods should return the same list that listForBean produces, and convertFunction should map a HrOrgInfo to a node with the same field values and 0 as the last argument. Existing service tests, if there are any, should be enough, though that is worth a quick look.